The camera clamp calculations in Game are wrapped in redundant parentheses and include a pointless "+ 0". This makes two simple formulas harder to read and check against the comment that explains them. They should read plainly, with the computed limits unchanged.

The method sets camMaxX and camMaxY, the largest camera offsets that keep the view inside the map. camMaxX is the map width in pixels (bm.width times realTilesize), minus the play area (Gfx.canvasWidth minus hudWidth), minus one. camMaxY is bm.height times realTilesize, minus Gfx.canvasHeight, minus one. The current expressions nest extra parentheses around the multiplication operands and add zero to bm.height. That noise hides the fact that the code matches the comment's worked example (640 - 400 - 1 = 239).

The fix is purely cosmetic. Multiplication binds tighter than subtraction, so removing the outer parentheses keeps the same evaluation order. The parentheses around canvasWidth minus hudWidth have to stay, because dropping them would flip the sign on hudWidth. Dropping "+ 0" changes nothing. Nothing else needs to change. A test could pin the comment's example: a 40-tile map at tile size 16, canvas 480 and HUD 80 should give camMaxX 239.